Several pose-media methods in MediaOperationBuilder still use parameter names left over from transition-handling code. Methods that take a PoseTransportEntity call it `transition`, and pose IDs are named `transitionId`. This misleads anyone reading or calling them: it looks like these helpers work on transitions when they really build and delete media operations for poses. Please rename these parameters so they describe poses. Behaviour, signatures (types and order) and what gets queued into the batch operations must stay exactly the same. This is a readability cleanup only.

Four methods in the builder are affected: addPoseMediaWithCamera, addPoseMediaOps, deleteMediaByType and deletePoseFrames. Each takes a PoseTransportEntity or a pose ID, but the parameters are called `transition` and `transitionId`. In addPoseMediaWithCamera the ID is already named `poseId`, while the entity is still `transition`, so one signature mixes both vocabularies. The bodies only pass these values along. The add methods read videosFemale and videosMale and call addVideos or addVideoFrames with constant arguments 1 and 2 for female and 1 and 1 for male. The delete methods pass the ID to mediaDao.listTypeByDataParent or listTypeFourByDataParent with a fixed 1, then queue prepareDelete for each result.

The cause is naming drift, most likely from copying transition-oriented code. There is no functional defect. The fix is a rename of the entity parameter to `pose` and of the ID parameter to `poseId`, applied to every use inside each body. I am deliberately not renaming the methods themselves or reordering parameters. Callers bind by position, so renaming parameters leaves every call site untouched, while a method rename would spread across other files for no gain. I also leave the constant arguments and the comment above deleteMediaByType as they are. That comment talks about argument positions, not names, so it stays accurate.

I have to catch every occurrence in each body. A leftover `transition.videosMale` next to a renamed parameter would not compile. A leftover `transitionId` could quietly bind to something else only if a field with that name exists, which I should check, but it most likely would just fail to compile. Nothing else in the project needs to change. Java parameter names are not part of the call contract, and I am assuming nothing reflects on them here.

For verification, the existing behaviour is what a test should pin down. It should call addPoseMediaOps and addPoseMediaWithCamera with a pose carrying female and male videos and check that operations get the female entries with type 2 and the male entries with type 1, all tied to the given ID. It should also call the two delete methods and check they query the DAO with the pose ID and the fixed 1, and queue one delete per returned media. A null pose should still add nothing.